Typed route patterns do not reach the launched activity correctly. The app's @Route patterns write ":B{isLoginChoose}" for a boolean flag, ":l{sku_id}" for a long and ":i[]{ids}" for an int list, but the router reads the "B" code as byte, so a target calling getBooleanExtra gets the default instead of the value. Building an intent for a routed activity should put each declared parameter in as the type its pattern names, and leave out request values the target does not declare.

Right now PrimitiveType maps the code "B" to BYTE and "b" to BOOLEAN. That is the reverse of how the app's patterns use the codes. A pattern like ":B{isLoginChoose}" is parsed as a byte, so the extra is probably stored as a byte, and a target that reads it with getBooleanExtra falls back to its default. The fix is to swap the two codes: "B" becomes BOOLEAN and "b" becomes BYTE. I am matching the app's patterns rather than changing every pattern, because the activities already read these flags as booleans. The enum's doc comment should list the codes the app really uses. Any place that wrote "b" to mean boolean needs checking.

The current test only looks at Finder.parseParams output: names, type, the array flag, and the optional flag, which the "+" marker clears. It never checks what ends up in the Intent, so this mismatch got past it. I will replace it with a test that goes through a real request. The annotated class must extend Activity so it can be an intent target. It declares a boolean, a long named sku_id and an int array named ids. The request also carries an undeclared "other" value. The boolean is set through a chained call named getBoolean, which is an unclear name for something that puts a value.

The test should check four things. getBooleanExtra returns true. getLongExtra returns 42. getIntegerArrayListExtra returns the list 1, 2. hasExtra("other") is false, because only declared parameters become extras. Once the old assertions go, the List import is no longer used, and assertFalse has to be imported. I still need to confirm that the intent-building path filters by the declared parameter specs and converts an int list into an Integer ArrayList extra.